CoinManager's counter of running coin animations and its notifier executor can be touched at once by the draw path, by ticker "stopped" reports, and by stopAll. That race can miscount active coins or leave the executor in an inconsistent state. Then observers may never learn that all coins are done, or may learn it too early. All three paths should see a consistent count and executor state.

Right now, drawCoins increments activeCount with no lock when it starts a paused ticker that is neither running nor stopped. update decrements the count when a ticker reports stopped, and it lazily starts the single-thread notifier executor inside a synchronized (this) block. That block only guards against two concurrent reports starting two executors. The increment in drawCoins and the whole of stopAll run outside that monitor, so activeCount++ can interleave with update's changes and lose updates. stopAll can also shut down the executor while update is deciding whether to create one. The count reaching zero is the signal that all coins are done, so a lost update there is visible to observers.

The simplest consistent fix is to make this object's monitor the single lock for the count and the executor. I make update and stopAll synchronized and wrap only the increment in drawCoins in synchronized (this). I don't lock the whole draw method, because drawing frames and starting tickers shouldn't hold the lock. The inner synchronized block in update becomes redundant but harmless since the monitor is reentrant. stopAll calls into tickers while holding the lock, and a stopping ticker may report back through update on another thread, so I still need to check that it doesn't wait on that thread and deadlock. A test should start several coins concurrently with stop reports and check that the count returns to zero exactly once.